The setter parameter names in the propdev XML bean implementations are inconsistent. Some are generic, some are misspelled, and some don't match the element they set. For example, the indexed PROP_UNITS setter calls its argument "props". The parameters should be named after their elements so the setters read consistently and can be read without guessing. No behaviour should change.

In the indexed setPROPUNITSArray setter, the parameter is called "props". It is handed straight to generatedSetterHelperImpl together with PROPUNITS$32, the index i, and KIND_SETTERHELPER_ARRAYITEM. The explanatory comment refers to it by the same name. "props" reads like a generic property bag, not a single PROP_UNITS element. Other setters around the package have the same kind of drift, including misspellings and names like "x" or "target". So I rename the parameter to "propunits", the lowercased element name, and update the comment to match.

This is only a local rename. The method signature type, the QName constant, the index and the helper kind all stay as they are, so callers are unaffected. Java callers don't depend on parameter names. I still need to check the rest of this class for other off-pattern names. Sibling classes should get the same treatment in the same pass. Any test only needs to confirm that the ith element still gets replaced, and the existing setter tests should cover that.